The insight card widget no longer matches the shared InsightCardShell component. The shell's parameters have been renamed: description, ctaText, imageUrl and onCtaClick, and the elevation argument is gone. The widget calls the old names, so it no longer compiles against the shell. It also crashes or cannot be used when the masonry node arrives without a child. The widget should build against the current shell, render the card even when there is no inner child, and stay internal to its module.

Right now InsightCardWidget passes label, cta, image, elevation = 0.dp and callback to InsightCardShell. The shell's signature has moved to description, ctaText, imageUrl and onCtaClick. I don't see an elevation parameter among the shell parameters I have in view, but the shell's full signature still needs a check. The dashboard horizontal graph use case is being moved onto the same names, and it passes a spacing argument, so the rename is shared across callers. I'll map each argument directly: callout body to description, actionText to ctaText, callout image to imageUrl. I'll drop the elevation argument, and with it the dp import, which nothing else here uses.

The widget also requires a non-null childNode. A card node may have no inner widget, and the card should still show its heading, callout and CTA. I'll make childNode nullable and only call MasonryNodeContent when a child exists. The alternative is to bail out of the whole widget when the child is missing. I'm not doing that, because it would hide a usable card. The click handling keeps its current logic: a null action still does nothing, and a present action is launched on the coroutine scope.

I'll mark the function internal, since it should only be reached through the masonry renderer in this module. Callers outside the module, if any, still need a look. Whoever builds this widget from a node must now pass the possibly-null child instead of forcing it. Tests should pin down two things. A null child renders the shell with title, description and CTA and no inner content. A CTA click with a null action does nothing, while one with an action dispatches it.